The Dagger-style factory classes, ChatDataDogLogger_Factory among them, implement and store types with unclear names like c_2 and e_2 from app.di. Readers can't tell these are the factory and provider contracts. The factories should use the standard Dagger Factory and Provider types, so the code reads plainly and matches the rest of the dependency graph.

ChatDataDogLogger_Factory implements c_2 and keeps its datadogLoggerProvider in an e_2 field. Its constructor takes an AnalyticsModule_ProvidesDatadogLoggerFactory and assigns it to that field, so the module factory has to be assignable to e_2. I'm replacing c_2 with dagger.internal.Factory and e_2 with dagger.internal.Provider. For that assignment to keep compiling, AnalyticsModule_ProvidesDatadogLoggerFactory probably needs to implement Provider by then, and I still need to check that. Everything else in the class stays as it is: the narrow constructor parameter type, and get() wrapping whatever the provider returns.

This can't be done one class at a time. Consumers such as ChatManager_Factory store ChatDataDogLogger_Factory in a provider-typed field, and ElraFenPresenterV3_Factory, SigninSuccessLogger_Factory and the other logger factories use the same pair of types. All of them move together, including comments that name e_2. Any leftover reference to app.di.c_2 or app.di.e_2 would break the build. A compile of the whole graph, plus a check that ChatManager_Factory still builds a ChatManager with a working chat logger, covers it.